The coupon tab title resolver is written against opaque internal Compose types and methods (f_2, p_2, U, q), so nobody can tell what it does. It should use the public Compose runtime and Kotlin function APIs so it is readable and maintainable like its sibling tab-title lambdas.

Today CouponTabTitleResolver implements Kg.f_2 and casts the composer to R.p_2. It calls U(562818872) before resolving the string through d_2.z and q(false) afterwards. From the other tab-title lambdas, that pair is a replace group: it opens before the title lookup and closes after it. f_2 takes three arguments, so it matches Function3. I want the code in the names Compose itself documents: Function3, a Composer, startReplaceGroup with the same key, and endReplaceGroup. Keeping the key 562818872 unchanged matters, because the key identifies the group across recompositions.

I keep the method name a and the d_2.z call as they are. Replacing them is a wider effort, and callers probably rely on them. The index handling for tab also stays, so an out-of-range index still throws from get. The remaining risk is that Function3 dispatch might expect invoke rather than a, which still needs a check. A test should check that the right title comes back for each tab, and that each start group has a matching end.